The armor render test only checks one sample gecko armor item: the default model and animation paths, and the sniper texture. A piece whose model or animation path points at a file not in the assets would pass unnoticed and only fail at runtime, when it renders without its model. Every registered gecko tactical armor piece should have its geometry and animation resources verified to exist on the classpath.

Today the test builds a renderer for one armor item and asserts the exact strings of its model and animation locations, such as "torririx:animations/item/armor/default.animation.json". It checks the sniper helmet's texture path the same way. These are string comparisons only. Nothing confirms that the files behind those locations are packaged, and no other piece is checked. If a new armor set is registered with a typo, or a missing geo or animation file, the test still passes.

I want to iterate over BuiltInRegistries.ITEM and pick out every GeckoTacticalArmorItem. For each one I get its own render provider through createGeoRenderer and build the armor renderer with the existing wearer and a fresh ItemStack in the HEAD slot. I cast it to LrArmorRenderer and read its GeoModel. Asking each item's own renderer, rather than reusing the sample model, tests the wiring that actually runs. The HEAD slot probably suffices if model and animation resources are per item, not per slot; that is worth a look. For each model and animation ResourceLocation I resolve "/assets/<namespace>/<path>" through getClass().getResource. I assert it is non-null, with the location as the failure message so the missing asset is named. That needs the assertNotNull and ResourceLocation imports. Textures are left out for now.